Several request helpers in ApiRequests have names that do not match what they fetch. The drug-record screens load frequency and usage dictionaries and medicine details through calls named after patient info, visit records and member medicine. This misleads anyone reading or extending the code. The helpers should be named for the data they return.

In the add-drug-record screen, loadFrequencyOptions calls getHisPatientInfo("0", …) and loadUseMethodOptions calls getHisVisitRecord("0", …). Both actually fill dictionary pickers. loadMedicineDetail calls getMedicineForMember(id, memberId, …) to fetch a medicine's server defaults. Each name describes something other than the data requested, so a reader has to open ApiRequests to learn what a call does. The same problem runs through the class: getRecordTypeById, getMemberPlan, updateAnswer and others. I plan to rename the helpers, for example to getHisDictFrequency, getHisDictUsage and getMedicineInfoById, and leave their parameters, listeners and bodies alone. I prefer this to wrapping the old names or adding explanatory comments, because those keep the wrong names in place.

Every caller has to be updated in the same change or the build breaks. That includes ModifyUseDrugRecordActivity, ModifyMultiUseDrugRecordActivity, SelectFrequencyItemAcitvity (its class doc names the frequency helper too) and BasePhysiologicalInfoActivity, and probably more. A project-wide search should confirm nothing still calls an old name. The change should alter naming only, so tests should show that the frequency and usage pickers and the medicine-detail autofill send the same payloads as before and fill in the same way.